The group API method that writes target slats and target shutter level together is called applyGroupSlatsLevel. That breaks the pattern of its sibling setTopSlatsLevel and hides what it actually sends. It should be renamed so it reads as setting target slats level, with callers and the interface docs updated to match.

GroupService declares applyGroupSlatsLevel well below setTopSlatsLevel, between setGroupPin and setGroupName, and both take a SetGroupSlatsLevel body with a Void callback. GroupApiClient implements it by building a SetTargetSlatsLevelRequest, and its javadoc says it writes target slats and target shutter level together. The name "apply…" hides that target-level meaning, even though the request class already uses it. I want the method called setTargetSlatsLevel so the API reads consistently. I'm doing a plain rename rather than adding a new method and deprecating the old one. This is an internal interface with one implementation here, so a clean rename keeps things simple.

Beyond the implementation, the interface declaration has to change, and so does the javadoc in GroupService that lists the three methods sharing the body. The call site in OverHeatProtectionShutterSlatsPositionActivity also needs updating. Other implementers, mocks or callers probably exist and still need a search. Behaviour stays the same, so a compile check plus an existing call-path test that confirms a SetTargetSlatsLevelRequest is issued is enough.